In the board-ID dialog built by notRebootInfo, the TextView that shows "主板ID:" plus the board ID has a name that suggests test scaffolding. The local should be named for what it actually displays, so readers understand the dialog code without tracing it. Behaviour must not change.

In notRebootInfo, the dialog_broadid layout is inflated. The TextView with R.id.code goes into a local called testid, and it gets the text "主板ID:" followed by boardID. Beside it, the ImageView shows a 350 × 350 QR code of the same ID. The name testid says nothing about the board ID and reads like leftover test code. Because the variable is local and is used only in the setText call, renaming it to boardIdText is all that's needed. The view id R.id.code stays as is, since renaming that would mean changing the layout resource, which is a wider edit than this cleanup needs.

The adapter's lifecycle methods get the same naming treatment: the int parameters become viewType and position, matching the base class's meaning. Nothing changes at runtime, so no new test is needed. A build that compiles, plus the dialog still showing the ID text and the QR code, covers it.